Many of the SDK tests build the same anonymous callback by hand: a list of strings, with onSuccess adding "ok" and onFailed adding "failed" or "failed " plus the result. The login helper that UserProfileTest uses is a copy of the same pattern. This repetition is noisy and drifts from test to test. Every test should record and check callback answers in one shared way, so each test shows only what it is actually checking.

In the brand info test, one flag of the wrong type should make the answer a failure that is not stored. Today the test passes an anonymous USDKCallBack into BrandInfoSync.fetchBrandInfo and checks that results.get(0) equals "failed". Other tests do the same with different callback interfaces: USDKIAppLoginCallback, IUSDKHttpCallback and USDKCallBack. Some store "failed " plus the result, and one stores the raw success result. The harness already owns the app and the await helper, so a nested Answers type there is the natural shared recorder. It has to satisfy each of those callback interfaces. It keeps the list-style isEmpty and get, and adds failed(index), so tests that don't care about the message don't need to match strings.

Because the other tests still compare against "failed unknown account" and read the raw JSON from get(0), Answers probably stores the success result as is and a failure as "failed " plus the message. failed(i) likely checks that prefix. In this file, the imports for USDKCallBack, ArrayList and List go away. The test still has to pin down two things: the answer is a failure, and hasCrmPermission stays true.